The subforum adapter's bind callbacks still use meaningless parameter names. In onBindChildViewHolder they are i, i1 and i2, and in onBindGroupViewHolder they are i and i1. This makes the code hard to follow. When you read a line like subforumData.getChild(i, i1), you cannot tell which index is the group and which is the child, or which argument is the view type. I want these parameters named for what they are: the group position, the child position and the view type. Nothing the adapter does should change. This is part of a wider naming cleanup across the app.

Right now onBindChildViewHolder takes (holder, i, i1, i2) and onBindGroupViewHolder takes (holder, i, i1). Inside them, i is used as the group index and i1 as the child index in getChildCount(i), getChild(i, i1), isOutOfBounds(i) and the get(i) on subforumData.third. The group method uses i with getGroup and compares it against the size of third. The last parameter in each signature is never read. These methods override the expandable adapter base class, so the parameter order is fixed by that contract: group position, child position, then view type for children, and group position, then view type for groups. The names should simply match that order.

I'll rename them to groupPosition, childPosition and viewType. I could leave the signatures alone and add comments explaining the indices, but comments drift, and the real confusion happens at the call sites inside the bodies. Renaming fixes it in both places. I'm keeping everything else as it is. The local MultiTask subforumData that shadows the field stays. So does the goodData alias, the raw ArrayList cast on third, and the setCardMargin conditions that give only the last child or last group row the card's bottom margin and elevation. Those would be separate changes, and I want this one to be a pure rename that is easy to review.

The edge cases are exactly as before. An out-of-range group in the nested-list branch still gets an empty image list. Group rows bound through SubforumViewHolder still compare the group position to the size of third minus one. Since the values passed in don't change, the bounds stay the same. Java renames of parameters don't change the override signature, so @Override still holds.

The same kind of cleanup applies elsewhere. There is onCheckCanExpandOrCollapseGroup in another adapter, the subforum2 parameter in SubforumViewHolder's bindStatus and bindForum, some locals in the feed filter, search subscriber and message delete callback, and some parameters in the topic list updater. Those get the same treatment. A test only needs to confirm that behavior is unchanged. For a two-group dataset, the last child and the last group row should get the bottom card margin, getChild should get the right (group, child) pair, and an out-of-bounds group should produce an empty image strip.